The cable installation survey screen still refers to the image picker's result entries and to the fragment manager through short, unclear names. Nobody reading it can tell what the code does after an image is picked or after a successful save. The screen should use the picker library's readable image entry type and its path accessor, and the normal back-stack call. Behaviour must stay the same: the size check on the picked image, which copy gets stored, and returning to the previous screen after a successful save.

When the image request (256) comes back with resultCode -1, onActivityResult reads the "ResultPickImage" list as a list of com.vincent.filepicker.m.c.d_2. It returns early if the list is null or empty. Otherwise it calls o() on the first entry for the path, accepts the file if fileSizeKb of that path is at most Integer.valueOf(uploadImageLimit), and builds a File from the same path before compressing it. After a save, when the response type is "ok", it shows the message and calls j() on getFragmentManager() if that is not null. What o() and j() do is unclear from the names alone. The comments imply the file path and leaving the screen, and that is what I have to keep.

I'll type the list with the picker's ImageFile entity, read the path with getPath(), and call popBackStack() where j() is used now. The early return for an empty or null list, the inclusive "<=" limit check, using only the first item, and the null guard on the fragment manager all stay as they are. The comments in this screen already describe that behaviour. I don't want to wrap the cryptic calls in a helper, because that would keep them in the code instead of removing them.

The same renaming is under way in the comments, installer profile and terms screens, for the normal and video file entries, Gson, and dialog show/dismiss. This screen should match them. I still need to check other screens for leftover short names. A test should pin down that an image exactly at the limit is accepted and one 1 kb over is rejected, that an empty pick leaves both slots untouched, and that an "ok" response returns to the previous screen.